ResultCardBinder is out of step with the rest of the app-card wiring. Its card context, image binder and card style are typed against the old UiEventBus, ImageBinder and CardSpec. The context builder, the provider factory and the activity component now produce an EventBus, a DetailsBinder and a LaunchController. The binder should accept and use those types so that app cards build and bind again.

Right now ResultCardBinder holds an ImageBinder and a CardSpec. In createView it reads context.eventBus into a UiEventBus local before handing it to AppCardPresenter. In the bind path it copies this.cardStyle into a CardSpec local and passes that to ContentBinder.create. The surrounding code has moved on. CardContext exposes eventBus as org.greenrobot EventBus. The component's detailsBinder() returns a DetailsBinder. ResultCardBinderFactory is being switched to cast its providers to DetailsBinder and LaunchController. So the binder's field types, its constructor signature and those two locals no longer match what gets passed in.

I'm retyping rather than adding adapters or casts inside the binder, because the factory already does the casting at the provider boundary. Keeping one set of types end to end avoids a second conversion layer. The field names imageLoader and cardStyle stay as they are, even though they now describe a details binder and a launch controller. Renaming them would touch more than is needed here. I need to confirm that AppCardPresenter's constructor accepts an EventBus and that ContentBinder.create takes a LaunchController. Probably both were updated alongside, but I'll check. A test should build ResultCardBinder through its factory with mocked providers, create a view, and check that the card listener gets set from the supplied LaunchController.